In chat, messages whose authorType is "100" (posts) show underlined text. Setting the underline wipes out every other paint flag on the text view, such as anti-aliasing. Recycled views also keep the underline when they later show ordinary messages. Post text should be underlined without losing its other text styling, and non-post messages should never be underlined.

Right now the "100" branch assigns Paint.UNDERLINE_TEXT_FLAG straight to tv_chat_text's paint.flags. That replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are dropped. The else branch only makes imageView30 visible again and leaves the text paint alone. Because this provider probably binds views that get reused, a view that once showed a post can keep its underline, and its stripped flags, when it later shows an ordinary message.

I'll work through TextView.paintFlags. In the post branch I OR the underline flag into the existing value. In the other branch I AND with the inverse of the underline flag, which clears only the underline. Both branches then set the state they need instead of relying on what a previous bind left behind. A test should bind a post and then a normal message to the same view, and check that the underline comes and goes while the other flags stay as they were.